A visitor who has not completed the phone-signed login can still reach the authenticator completion page and the user QR API. The completion page should send them back to the login page, and the user QR request should be refused with 403, so that only a signed login opens anything.

The existing test only covers a response signed over the wrong bytes and checks that it yields "Invalid signature". The case where no response is sent at all is not pinned down, and that is where the gap probably lies. /app/ui/mivarex-authenticator-complete and /app/api/authenticator/qr/user probably act without first checking for a session created by a verified signature. The server side needs a session check in front of both. I still need to look at how the session is recorded after verification so that both routes test the same condition.

I am extending this test rather than writing a new one. Right after requestPage(), with a registered phone and no response sent, we are exactly in the "no signature" state, so the setup can be reused. I am renaming the test so it covers both cases. The two routes should fail differently: the UI page redirects to /app/ui/mivarex-authenticator, while the API returns a plain 403 rather than a redirect a client would follow. The test asserts both of these before the bad-signature attempt.